The generated view-binding classes, including the one for ProgressView, claim to implement ButterKnife's Unbinder but never provide the unbind method the interface requires, and they route lookups through a project helper in util.binding rather than ButterKnife's own support code. This probably keeps them from compiling. The classes should compile as proper Unbinders and bind the same views with the same failure messages.

Right now ProgressView_ViewBinding's constructor finds R.id.progress and R.id.txtTutorial with BindingUtils.findRequiredView, casts them to ProgressBar and TextView with BindingUtils.castView, and assigns progressBar and txtTutorial. The class says it implements Unbinder but has no unbind method, which is probably a compile error. ButterKnife's butterknife.internal.Utils probably has castView and findRequiredView with the same argument order, so I can swap the import and the class name and keep every id, field description string and target class exactly as they are. Rewriting the lookups by hand, or keeping BindingUtils, would leave these classes depending on a private helper for no gain.

For unbind, an empty override is enough here. I won't null out the fields, because nothing shown needs that. The same fix applies to every other *_ViewBinding class: BasePinFragment, Holder, ActiveCodeAdapter$Holder, FaqContentHolder, TabsView and OtpSyncActivity. OtpSyncActivity currently calls BindingUtils.findView, not findRequiredView. I plan to use parent.findViewById there, since Utils has no direct counterpart I can rely on. Once nothing uses util.binding.BindingUtils any more, it still needs a look. A test should check that ProgressView binds both fields from view_progress. It should also check that a missing or wrongly typed view still fails with the "field 'progressBar'" style message, and that unbind can be called.